The template list adapter, like several other list adapters, binds its rows through BaseViewHolder calls with unclear one- or two-letter names (a, al, an). Rows are hard to read and maintain. The binding should use the holder's descriptive methods, with behaviour unchanged.

In AddTemplateListAdapter.convert the holder writes the template name into tv_template_name with a(...). It registers click listeners on rl_item and iv_select with al(...). It fetches iv_select with an(...) and sets the select or unselect drawable depending on whether isSelected equals 1. The names give no hint of meaning. The sibling adapters (TemplateAdapter, CartAdapter, CommonGoodsListAapter) are being moved in the same pass to setText, addOnClickListener, addOnLongClickListener, getView and setImageResource. So I map a to setText, al to addOnClickListener and an to getView here too.

I keep the structure as it is: the chained call, the ImageView cast, and the 1 == isSelected check where any other value, including 0, shows the unselected icon. Both branches still set a drawable, so recycled rows reset. I could replace the cast and setImageResource call in each branch with the holder's setImageResource the way TemplateAdapter does, but I leave that alone to keep this a pure rename. A check should confirm that taps on rl_item and iv_select still reach the adapter's child-click handler and that the selection icon follows isSelected.